The Rx and Kotlin helper classes import from short, opaque packages such as app.rx, og, pg, ef and vd, and call members like Intrinsics.f, Intrinsics.e and e.a. The same pattern shows up in several helper files. Nobody can tell what these calls mean without tracing them, and the code won't build against the standard RxJava 2 and Kotlin runtime libraries. The helpers should use the real library packages and method names, with their behaviour left exactly as it is.

FlowableUtils.toFlowable wraps a Function0 in Flowable.create using BackpressureStrategy.BUFFER. For each subscriber, emitResult invokes the function. If the emitter is cancelled by then, it returns without emitting. A null result goes to the emitter's error channel as a NullPointerException with the message "response is null". Any other value goes to onNext. None of that logic is the problem. The problem is the names around it: app.rx types, og.Function0, pg.Intrinsics with its f and e methods, and an emitter method called a. The code around these calls already says what they are. The parameter-name strings mark f and e as the parameter and expression null checks. The surrounding comment names onNext next to a, so a must be onError.

I'll switch the imports to io.reactivex and kotlin.jvm.functions/kotlin.jvm.internal. I'll rename the calls to checkNotNullParameter, checkNotNullExpressionValue and onError, and fix the comment that refers to e.a. I won't change any control flow. That means the cancellation check still runs before the null check, and BUFFER stays.

The other helpers need the same treatment: RxExtensionsKt, with subscribeOn, observeOn, subscribe and invoke, plus the image and WebView extensions. Some unclear names, like the Glide builder calls and the StringsKt methods, are still worth a look. A test should pin three things: a single emitted value, an NPE with "response is null" for a null result, and no emission after the subscriber cancels.